The equals method of the report-log primary key class (TbRptLogPK) gets optional columns wrong. Merchant ID, date period, export end time, export type and export flag may be null. Today, if one key holds the literal text "null" in one of these fields and the other key holds a real null there, the keys compare equal. The result also depends on which key is asked, so the comparison is not symmetric. That can confuse persistence and collection lookups. A null in an optional field should equal only another null, from either side. Sibling entity classes have the same fault and need the same fix.

For each nullable field, the present code takes a ternary branch. When this object's value is non-null, it compares that value's toString() with String.valueOf of the other object's field. String.valueOf turns a null into the four-character text "null". So if this key's sMerchId is "null" and the other key's is null, the fields match. Reversed, the null-side branch requires the other field to be null, so the answer flips. That breaks the symmetry equals must have. Hash-based collections and persistence contexts that rely on key equality can then act unpredictably for such rows.

The fix is to pass the other object's field to equals directly, with no wrapping. String.equals returns false for a null argument, so a non-null value never matches a null. The null branch already demands null on the other side, which keeps the relation symmetric. I keep the null-guarded ternary rather than rewriting it around Objects.equals, so the lines stay close to the surrounding style and the change stays small. This relies on the fields being Strings, which the toString() calls and comparisons suggest is probably the case. If a field were another type, passing it raw would always return false, so I need to check the declarations. I should also look at hashCode to confirm it stays consistent with the tightened equality.

The same pattern appears in TbRptLogInfo, TbInctlInfo, TbOutctlInfo, TbInctlErrInfo and probably other entity classes, so all of them get the same edit. Tests should check three things: a key with the text "null" is not equal to one with a real null, in both directions; two nulls are equal; and identical non-null values are still equal.